The VIP lighting options picker, like several other screens, wraps values in casts to types they already have. These redundant casts add noise and compiler or lint warnings. Clean them up so the code reads clearly, with no change to how the options look or behave.

When the lighting option list is built, each effect row gets a rounded background. The selected row has a 1dp stroke, and each row is 52dp tall with a 6dp bottom margin. All three sizes go through CarUi.dp(activity, …) and are then cast to int. That cast does nothing, because CarUi.dp already returns an int. setStroke and the LinearLayout.LayoutParams constructor take ints, so the values could be passed straight in. The same kind of leftover cast appears elsewhere, for example around Math.floorMod, getDouble and an editor factory, so I am clearing these across the project rather than only here.

Dropping the casts is better than silencing the warning. Without the casts, the compiler checks the types, so if CarUi.dp ever returned a float, the build would fail instead of quietly truncating. The behaviour must stay identical. A check should confirm that each row is still 52dp tall with a 6dp gap, that only the selected row has the 1dp 0xff92dcc8 stroke, and that the selected label still shows the check mark.